The payments action manager no longer fits the rewritten messaging layer. Iq replies are now delivered through a different callback interface. Receivers are Jid objects rather than strings. Message fields, the clock and the message store have also been renamed, so payment sends and incoming payment requests break.

The manager should work against the new layer. Sending a payment must still store the message and its transaction with one shared timestamp, and then track it. The payments screens also need two things they cannot do today: ask the server for the account's payment methods, and send a payment system message such as a cancel or a decline.

The manager is still written against the old messaging API. `sendIq` wraps a node in a `w:pay` iq and hands it to `messageSender.sendIq(204, ...)` with an `IqResponseHandler`. The new transport keeps pending iqs as `ContactManager` handlers, and `StatusFetcher` implements that interface with `onSuccess`, `onError` and `onDeliveryFailure`. So the parameter type has to become `ContactManager`. I could keep a small adapter from the old interface, but that would leave two callback types for the same job. Switching the import and the signature is simpler. Any caller that passes an `IqResponseHandler` to `sendIq` still needs a look.

In `sendPayment`, the receiver is declared as a `String`, but `getReceiverJid()` on the message probably returns a `Jid` now. I would rather type the local as `Jid` than call `toString()`, because converting back and forth loses the typing the new layer is built on. The else branch that fills `receiver` for one-to-one chats also has to produce a `Jid`. I need to check that branch and everything downstream that reads `receiver`.

The single-source path uses several names that have moved. It clears the participant, stamps the time, attaches the transaction, and saves. These map to `setRemoteResource((Jid) null)`, `userJidProvider.currentTimeMillis()`, the `paymentInfo` field, and `transactionStore.insertMessage(msg)`. The old call passed -1 to `saveMessage`. I am assuming that value meant "no explicit position" and that `insertMessage` is the same operation, but I need to confirm that against the store.

The ordering must stay exactly as it is. There is one clock reading, assigned to the message and then copied onto the transaction, so their timestamps match. The request id is still set to "UNSET" whenever `isValidId` rejects it. The insert happens before the `SendPaymentRunnable` is queued and before `requestCoordinator.trackTransaction(fMessageText.key.id, ...)`. `handlePaymentRequest` gets the same store rename, and it still inserts the message before queuing `RequestPaymentRunnable`.

The two new capabilities follow patterns already in the class. To fetch payment methods, I build a handler `Message` with code 141 and put a fresh id from `idGenerator` in its data. If a callback is given, I register it with `PaymentCallbacks.instance` under that id. Then I pass the message through `sendNetworkRequest`, the same way `sendTransactionAction` uses code 145. With a null callback the request still goes out and nothing is registered, so the reply has nowhere to land; that seems acceptable for fire-and-forget use. To send a cancel or decline, I forward the `ProtocolMessage` to the transport's `messageSender.send`. I don't want to route that through the payment tracking path, because these system messages carry no transaction to track. I still have to confirm that `MessageSender.send` accepts a `ProtocolMessage`.

Tests should cover the single-source send: the stored message has a null remote resource, `paymentInfo` is set, its timestamp equals the message timestamp, and an invalid request id becomes "UNSET". They should also check that the message is inserted before tracking happens. For `sendIq`, a test should confirm the iq goes to "s.whatsapp.net" with xmlns `w:pay`, type set or get chosen by the flag, and the generated id, and that replies reach the given `ContactManager`. Finally, I want tests showing that fetching payment methods registers the callback under the same id it sends, and that a system message handed to the manager reaches the transport's sender.